In the new-release songs list, the view jumps back to the top whenever another page of songs loads. This happens while the user scrolls down. The position should stay where it was, so that scrolling through the list feels continuous instead of sending the user back to the first song.

When a further page arrives and the result is not empty, the code parses it into songsArray, appends the entries, and calls setupList(). setupList() probably builds a fresh adapter or re-attaches it to recyclerView. That reset would explain why the LinearLayoutManager's scroll offset is lost and the list snaps to the top. The cleaner fix would be to append to the existing adapter and call notifyItemRangeInserted. That touches setupList() and the adapter wiring, which still need a look. The smaller fix is to save the layout manager's state with onSaveInstanceState() before parsing, and to restore it with onRestoreInstanceState() right after setupList().

The empty-result branch, which sets loading and hides the footer, does not rebuild the list, so it needs nothing. If parsing throws, the exception is caught and the state is simply not restored. A test should scroll down, trigger a page load, and check that the first visible item is unchanged afterwards.